In OrderListItem, the name of whoever added an order is kept in a field called Blank2. That name says nothing about what the field holds, so every reader has to trace the constructor to find out. The field should be named for what it holds, and getAddedBy should keep working as it does.

OrderListItem takes seven constructor arguments. The sixth, Addedby, is stored in a field called Blank2, and getAddedBy returns that field. The javadoc has to spell out this mapping because the field name hides it. Behaviour is correct; only the naming misleads. I'll rename the field to addedBy, assign it in the constructor and return it from getAddedBy. I'll also cut the javadoc sentence about Blank2, since it is no longer needed. I'll keep the note that the argument order differs from the field order, because that is still true. I'm not reordering the constructor parameters, since callers rely on the current positions.

OrderListItem is Serializable. Renaming a field changes the serialized form, so any place that persists these objects or passes them between screens as extras probably needs a look. An in-process bundle round trip should be fine. Related cleanups in ProductListItem, SubCategoryData and OrderListVariationdata rename misleading parameters the same way. A test should construct an item and check that getAddedBy returns the sixth argument.